In the shadow-drawing code of ShadowBitmapSticker, the corner points for the shadow outline are built from a local alias `d3` that only copies `strokeWidth`. The unclear name makes the padding hard to read and check against the comment above it. The code should use `strokeWidth` directly, with no change in behavior.

Right now the method sets up `shadowPaint` with a stroke width and shadow layer. Between those two steps it copies `strokeWidth` into a float named `d3`, and it later uses `d3` to pad the four corners of the bitmap outward before mapping them through `matrix`. The name `d3` says nothing about its meaning. The comment just above the array already describes the padding in terms of strokeWidth, with width 100 and strokeWidth 2 giving x from -2 to 102. A reader has to trace the alias back to see that the two are the same thing.

I'll drop the local and write `strokeWidth` straight into the eight coordinates. The local is assigned once and only read afterwards, so this is a pure rename and the resulting points are identical. I won't add a better-named local, because `strokeWidth` already is the better name.

Nothing else uses `d3`, so no other code needs to change. A test would only need to confirm that the mapped shadow path is the same as before.